When the awards paging flow emits a new PagingData while the previous one is still being submitted, the awards list in the detail screen holds on to stale data. Loading the new page set has to wait until the old submission ends. The list should switch to the latest emission right away, so users see current awards without lag or stuck pages.

Inside repeatOnLifecycle, AwardsPagingCollectJob collects the PagingData flow with a plain collect and calls fragment.adapter.submitData for each value. submitData is a suspending call that generally does not return while that PagingData generation is active. So with collect, a second emission is not handled while the first submission is still suspended, and the adapter keeps showing the old generation. collectLatest cancels the block that is still running when a new value arrives and starts submitData with the new one. That is the usual pattern for paging adapters. I keep repeatOnLifecycle as it is, so stopping and restarting with the lifecycle behaves the same. The only other change is importing collectLatest.

A test should push two PagingData values through a fake flow with the owner at minState. It should then check that the adapter ends up showing the second one, and that collection stops when the owner drops below minState.